The AccuWeather city-key loader still calls ProxyApi through the old, unclear names: baseUrl, Query, add, build and openStream. ProxyApi's helpers are being renamed to descriptive names, so this call site has to follow. Otherwise it stops compiling. The request it sends must stay exactly the same.

Today the loader resolves the locale through RegionalLocaleResolver and formats latitude and longitude with Locale.US and seven decimals. It then gets the proxy base for the alternate flag, builds a query with lang and latlon, and opens a stream on baseUrl plus "/accuweather/latlon?" plus the built query. Since ProxyApi's members are being renamed, the old calls will no longer resolve. The fix is a one-to-one rename. baseUrl becomes getProxyHost, Query becomes QueryBuilder, add becomes addParam, build becomes buildQuery and openStream becomes fetchStream. Argument order, the path and the parameter names stay exactly as they are.

I'm keeping the static-helper call style rather than reshaping it into instance methods. Changing the style would widen the change beyond a rename. The null-stream handling and the close in finally stay untouched. Other callers of ProxyApi probably need the same rename, and I still need to look for them. A test should check that the built URL keeps the same path, the lang and latlon values, and the dot decimal separator.